In the review-prompt timing check in MainActivity, the variable names mislead readers. The one holding the current time is called `diffTime`, and the stored review timestamp is misspelled as `beforTime`. Rename them so the elapsed-time calculation reads correctly, with no change in behavior.

When `write_review_view` is "true", the block reads `System.currentTimeMillis()` into a variable named `diffTime`. It then loads `write_review_time` into `beforTime`, falling back to that same current time so a missing timestamp gives a difference of 0. It subtracts the two into `diff` and breaks that down into seconds and minutes. The name `diffTime` suggests the variable already holds a difference, which it does not, and that sits confusingly next to the real `diff`. `beforTime` is a misspelling that hides what the value actually is.

I'm naming them `currentTime` and `reviewTime` to match their sources: the clock and the `write_review_time` preference. This is a local rename only. The preference key, the default value, the subtraction order and the 72-hour threshold logic stay the same. Any later uses of these names inside the method still need checking so they are renamed too. Because behavior doesn't change, any existing test of the prompt timing should pass untouched. No new test is needed.